After a background sync, push or startup task, the root screen's state gets territory statuses in its regions and subscriptions fields. The map expects the region catalog there, so today it is hidden. The state should carry the catalog, and the statuses should be read from the repository, so the map keeps showing.

Right now StateBinder's territory form reacts to repository changes by copying repository.cityStatuses into state.regions and districtStatuses into state.subscriptions, but only when cityStatuses is not empty. The map reads regions as RegionDto and subscriptions as SubscriptionItem. Because the types don't match, AirAlertApp computes mapHidden and hides the map. The fix is to keep the types apart. On each change I'll load the region catalog from the repository (a territory package may have replaced it) and write only regions. The statuses stay in the repository, and the screen reads them from there.

I drop the emptiness guard. The catalog is loaded on every change, so an empty status list no longer skips the update. The callback form is left as it is. Other parts have to change too. loadStoredHome has to fill the snapshot with the catalog and the stored subscriptions. AirAlertApp and ScreenBody should read repository.cityStatuses and recompose on repository.changes. The mapHidden guard can then go away. Tests should check that the map shows and that the statuses are read from the repository.